The file-preview activity has a boolean field named `fristLoad`, which is a misspelling. It makes the code harder to read and search, and it looks careless. The field should be spelled correctly with no change in how the activity behaves.

In TbsOpenFileActivity, the `fristLoad` field starts as true. When the TbsReaderView reports that it cannot open the file, the activity checks this flag, sets it to false, resets QbSdk and re-initialises the X5 environment through a PreInitCallback. The flag makes sure that reset-and-retry happens only once. The only problem is the misspelled name. I am renaming the field to `firstLoad` and leaving its type, initial value and logic alone.

The field is package-private, so I still need to check whether anything else in the package uses it. My understanding is that the only uses are the declaration and the branch where `canOpen` is false, so those are the places to update. This is a pure rename, so no new test is needed. The existing behaviour still has to hold: on the first failure the SDK reset and initX5Environment run, and on a later failure they do not. A successful build is the main check.